The install wizard panels are hard to read and maintain. InstallPanel builds its UI with opaque magic values: the font style is a bare 1, the BoxLayout axis is a bare 1, and BorderLayout regions are passed as string literals such as "Center" and "North". Sub-panels are called panel1 through panel4, and the install-folder text field has the unclear name mnjInstallFolder. The same patterns appear in the sibling wizard panels. The layout and behaviour on screen must stay exactly the same. The goal is self-describing names and constants, so the next person can see which panel is which without tracing the code.

Right now InstallPanel's constructor sets the title label font with new Font("MS Sans Serif", 1, 12). It then adds the label, icon and separator to titlePanel using the strings "Center", "East" and "South". The title panel goes to the "North" of the panel itself. The content panel is wrapped in a JPanel named panel1 and placed "West". getContentPanel builds a vertical BoxLayout by passing 1 as the axis. It then builds four sub-panels named panel1 through panel4. They hold, in order, the JRE version radio buttons, the application type radio buttons, the install folder row with its Browse button, and the main class row. The install folder text field is named mnjInstallFolder, and it is used in getInstallFolder, focusInstallFolder and the Browse action listener.

Behaviour is fine. The problem is readability. A bare 1 means nothing to a reader until they remember Font.BOLD and BoxLayout.Y_AXIS. Numbered panel names force you to trace the adds to work out that panel2 is the application type row, which appears first on screen, and panel1 is the JRE row, which appears later. The "mnj" prefix is unclear and does not match its neighbour mainClassNameFld.

My plan is to swap each literal for the named constant it stands for. Font.BOLD is 1 and BoxLayout.Y_AXIS is 1. BorderLayout.CENTER, EAST, SOUTH, NORTH and WEST are exactly the strings "Center", "East", "South", "North" and "West", so the layout does not change. I rename panel1 through panel4 after their content: jreVersionPanel, appTypePanel, installFolderPanel and mainClassPanel. The field becomes installFolderFld, to match mainClassNameFld. I considered pulling each row into its own builder method, which the repeated panel-building code hints at, but that is a structural refactor. It would make it harder to check that nothing visual moved, so I am keeping this to names and constants only.

There are a few edge cases to watch. In the constructor, the wrapper panel around contentPanel is only local, so I can call it panel. getContentPanel already has its own local called panel, which is fine because they are in different methods. installFolderPanel must stay final, because the anonymous ActionListener passes it to showOpenDialog. The rename of the field has to reach every use: the getter, the focus method, the add to the install folder panel, the listener's setText, and the declaration. Wrapper panels like the one holding contentPanel probably use the default FlowLayout, so the NORTH constraint there is likely ignored. That is true today as well, and I am not changing that placement.

Other panels should be updated the same way for consistency. LastPanel has the identical font literal and identical string constraints for its title and wrapper panel. AspectPanel's m_textLabel uses the same bare 1 font style. Both get the same constant substitution. mnjInstallFolder is private, so I expect the rename to stay inside InstallPanel, but I will still search for other references before finishing.

For testing, a check should confirm that getInstallFolder returns whatever was typed into the folder field. It should also confirm that the title label font is bold at size 12, and that the content panel stacks rows vertically in the same order as before: application type, main class, spacer, JRE version, spacer, install folder. Comparing the BorderLayout constraints of the title panel's children would also pin down that the visual arrangement is unchanged.